The span-table timetable parser is hard to read and maintain. Its locals carry names like strTrim, strTrim5, elementsSelect2 and strArrSplit3, so nobody can tell which cell holds the week text, the time text or the hours without tracing indexes by hand. A few calls also wrap results in casts that add noise. Please make the term parsing, the course-row parsing and the schedule-table lookup readable, with names that say what each value is. Parsed output must not change at all: same course ids, names, remarks, weeks, weekday, sections and classrooms for the same page.

Today parseTermInfo reads the first h3 under the ExportA element, trims it, and slices it. Characters 0–3 become the college year begin, 5–8 the year end, and the last four characters the semester. parseExtra takes every tr from findScheduleTable and starts at row 2. Any row with at least 13 td cells starts a course. Cell 1 is split on "]" into id and name. Credit, teacher and attribute come from the ScheduleHelper and ScheduleTextUtils helpers. Cells 4, 5, 6 and 9 build the remark. The first cell's rowspan then decides how many rows become CiSchedule entries. The logic is fine, but every intermediate value has a generic name, so the comments are the only guide to what each string holds.

The problem is purely readability. Names like strTrim6 and strTrim5 hide the fact that one is the week text and the other is the time text like "星期一[1-2节]". elementsSelect, elementsSelect2 and elementsSelect3 hide the difference between all rows, the course row's cells and the current spanned row's cells. That distinction matters because the index rules differ: 10/11 for a full row, 0/1 for a short continuation row, and 7 as the fallback for weeks. I want names such as rows, tds, firstTd, rowTds, weekText, timeText, idAndName, dayAndSections and sectionRange. I also want totalHours, lectureHours, labHours and examMethod for the remark parts. With those names the comments and the code agree at a glance. In findScheduleTable, element/next/it2 become found/table/headers.

I am deliberately not restructuring anything. I could pull the remark building or the time parsing into helpers, or collapse the nested ternary for the week text. Doing that would mix a behaviour-sensitive refactor into what should be a safe rename. Every comparison, index, break and loop bound stays exactly as it is, including the inner `>= 10` check nested under `>= 13`, and the Integer rowSpan handling. A reviewer can then check the result as a mechanical rename.

The one non-rename edit is dropping the (Element) casts around ScheduleTextUtils.setTeacherNameFromText, ScheduleHelper.setCreditFromText and ScheduleTextUtils.getFromEndMinus. That only compiles if those helpers already declare Element as their return type, or a generic that resolves to Element, and if setTeacherNameFromText accepts an Element argument. I still need to look at their signatures before relying on this. If any of them returns Object, the cast has to stay.

Edge cases are unchanged by construction, but I want to keep them in mind while renaming so I don't mix up indexes. A continuation row with fewer than 2 cells gives an empty week string unless it has 8 or more cells. An empty timeText leaves the weekday and sections unset. Section numbers are stored zero-based by subtracting 1. The classroom comes from whatever cell getFromEndMinus(rowTds, 1) returns. findScheduleTable returns null when no table has a "讲授学时" header, and isPageValid treats that as no data. Since only this file changes and all the renamed identifiers are locals, no other code needs updating.

For tests, I'd pin the full parsed output on a representative page. That means the year begin, end and semester from the h3 text, and a course spanning several rows with a full first row and shorter continuation rows. The test should check the course id and name split, and the exact remark string "总学时: …; 讲授学时: …; 上机学时: …; 考核方式: …". It should also check the week text taken from cells 10 and 0 and from the cell-7 fallback, the weekday and zero-based sections from "星期一[1-2节]", and the classroom per schedule. A page without the "讲授学时" header should still be reported as having no data. Running this snapshot before and after the rename should give identical results.